The system action list, which is an activity rather than a fragment, has no way to open the capability page for a picked system capability. The navigator can only open that page from a fragment. The list needs to open the page as an action editor and receive its answer the same way the existing capability flow does, on request 3000 with result 3.

Today `openCapability` builds an intent from `fragment.getContext()` to `SystemCapabilityActivity`. It puts the capability as JSON under "systemCapabilityInfo" and starts it for result 3000 through `ActivityLauncher.safeStartActivityForResult(fragment, …)`. A caller that is an `Activity` has nothing to pass there. I add a static method to `SceneNavigator` that takes an `Activity`, the picked `SystemCapabilityInfo` and the list of capabilities the list hides. It launches the same activity with the same extra and request code through the activity overload of `safeStartActivityForResult`.

I set no "abilityType" extra, so the page falls back to its default type, which is action. The add event path, by contrast, sets 1 or 2 explicitly. The hidden list needs a `java.util.List` import. Nothing in the launch puts it into the intent yet, so how the page keeps those capabilities out still needs a look. A test should check the target class, the JSON extra and request code 3000, and that no ability type extra is set.